The timer-duration dialog test in the settings screen is too weak. It stores 30 minutes, so the hour and second wheels both start at zero, and a dialog that drops, swaps or miscomputes hours or seconds could still pass. The test should start from a stored duration where hours, minutes and seconds are all non-zero and distinct. Every wheel's change should then show up in the saved value and in the displayed text.

Right now durationDialogStartsAtStoredValueAndStoresTheNewOne writes 1800 to sp_key_count_down_duration and expects the wheels to read "00", "30", "00". Two of the three wheels sit at zero, so the test barely checks how seconds are split into hours, minutes and seconds. A mix-up between the hour and second wheels, or an hour part that is always zero, would go unnoticed. I'll store 3725 instead. That is 1 hour, 2 minutes and 5 seconds, so loop_hour, loop_mimute and loop_second must read "01", "02" and "05".

With that starting value, the old targets of positions 1, 2 and 3 would leave the hour and minute wheels where they already are. A confirm handler that ignored those wheels would still partly pass. So I'll move each wheel to a value different from its start, positions 2, 3 and 4, which give 2·3600 + 3·60 + 4 = 7384. The test then pins the stored int to 7384, tvDuration to "02:03:04", and checks that the dialog closes after btn_confirm. This assumes, as the existing expectations already do, that position n shows the two-digit text of n. The rest of the test, including how the dialog is opened from rlTimerDuration, stays as it is.